UiUtils has grown several names for the same few helpers. Converting dp to pixels, looking up a themed drawable or colour, fetching a string and posting work to the UI thread are each called differently from file to file. Some use longer names like toPixels, resolveResource, getResId or getDrawableRes, and some use one-letter names like r, g, k or N. That makes the UI code hard to read and search, and easy to get wrong. Every caller, including UCMenuView, should use one clear, descriptive name per helper. On screen, nothing should change.

In UCMenuView, both constructors build a full-width divider whose height comes from UiUtils.toPixels(3). The method that builds a button uses toPixels for a fixed button height of 100 and a drawable size of 70. It looks up the button background and the menu text-colour id through UiUtils.resolveResource with ColorIds.IMG_BG_MENU and IMG_FG_MENU. Other views reach the same helpers under other names, such as drawable, getResId, getDrawableRes or r for drawables, and runOnActivity or N for posting to the activity. The cause is plain naming drift. No single spelling wins, so readers cannot tell whether two names do the same thing.

I am settling on one descriptive set and moving every call site to it: dpToPx for dp conversion, getDrawableId for themed drawable lookups, getColor, getString and runOnUiThread. I could leave the old names as deprecated forwarding aliases, but then the drift stays alive and new code keeps picking the wrong one, so I'm renaming callers directly. Before merging the drawable aliases into getDrawableId, I need to check that they really resolve through the same table. If any of them differs, for example in fallback behaviour, the merge is not neutral. The same check applies to getTopOffset becoming getBottomBarHeight in CashTransferFragment. That one reads as a change of meaning, not just a respelling, so it needs a look. IMG_FG_MENU keeps going through the drawable-id lookup before ThemeColors.getColor, exactly as it does now.

This should be behaviour-neutral, so a test should pin down pixel sizes and resource ids. The divider should still be 3 dp tall and a menu button 100 dp, with 70 dp icons. Background and text colours should resolve to the same ids as before under each theme.